After a reader redeems a code from the Me tab, the gift coins should show the new amount on the Me page and in the home drawer, and keep showing it. Today an account reload sent before the redeem can undo this. For example, the shelf asks for the account, the answer is slow, and it comes back after the redeem with the old coins, which then replace the new ones on screen. A reload right after the redeem can also be skipped by the home screen's limit of one account reload a second. The coins a reader just received should never vanish.

Today the home activity loads the account through `pullUserInfo`, which builds the 1001 URL and drops the pull if `AppUtils.isFrameEnabled` says the same URL went out less than `CLICK_INTERVAL_MS` ago. Otherwise it calls `dataRequester.submitPullIfExpired` with the fixed tag 1001. `onPulled` in the user-info listener applies whatever answer arrives. After a redeem, the result handler sets `giftCoinTextView` from the session's gift money and then calls the same `pullUserInfo`.

There are two faults. First, nothing orders the answers. If a pull sent earlier, such as the one from looking at the shelf, is slow, its answer lands after the redeem and overwrites the new coins with old ones. Second, the pull after a redeem goes through the once-a-second limit, so if another pull went out just before it, the reload that would bring the fresh coins is dropped.

The listener already receives a tag, so I use it as a sequence number. A `userInfoPulls` counter goes up on every pull that is actually sent, and that value is passed as the tag. `onPulled` returns early when the tag is not the latest. I prefer this to cancelling the earlier request, because I am not sure `dataRequester` can cancel a pull already in flight. It is also simpler than comparing server timestamps, which the response may not carry. For the limit, `pullUserInfo` gets a `coinsChanged` flag that bypasses `isFrameEnabled`. The no-argument form keeps the old behaviour, and the redeem result path calls it with true. I keep the limit for ordinary tab switching rather than removing it.

Some edge cases still need a look. The counter only goes up past the frame check, so a dropped pull does not retire the answer still pending. I also need to check what `submitPullIfExpired` does when the cache has not expired. If it never calls back, the newest tag would get no answer while an older one is discarded, and the screen would keep what the result handler set. If it answers from the cache, it uses the new tag, which is fine. I should also search for other readers of the 1001 tag in `onPulled` or elsewhere, since the tag no longer equals the request code. The request is still made to the 1001 URL, so server-side holding by code still works.

The existing test sleeps a second and then redeems. It never covers a late answer. I will rework it. After the one-second wait, `ApiServer.holdNext(1001, slow)` holds the next account request. The test clicks the bookcase tab and waits until the `made` latch shows that the held request went out. Then it returns to the Me tab, redeems WELCOME50, passes the result back to the activity, and waits for 50 on both views. A `finally` block releases the held answer so a failure cannot hang the server.

The test then waits until `PriorityExecutors.getInstance().getDataPool().getActiveCount()` reaches zero, so the stale answer has been delivered, and idles the main looper once. The point to pin down is that both the drawer and the page still read "50" after the old answer arrives last. Without the tag check this assertion should fail, because the held answer carries the coins from before the redeem.